The callback that runs when a user confirms deleting a downloaded book is very hard to follow. It calls helpers with short, unclear names for the blank-string check, the child-view loop, the activity lookup, the holder that carries the book code, and the delete request and its subscription. Reviewers cannot tell what it does without tracing each helper. I want the same behaviour written with the ordinary Kotlin, RxJava and Android calls that these helpers stand for. Nothing the user sees should change: the request, the flag, the error handling and the progress-overlay cleanup all stay as they are.

Here is what the callback does now. Apart from the final overlay cleanup, it acts only when the confirmation argument is true. It takes the book code from `myBook` when `useFirstBook` is set and from `readBook` otherwise, and calls `requireNonNull` on it, which throws for a null code. It stores the code in a holder and checks it with `td.h_2.F`. If that check passes, it fetches the user token. When the token is null or fails the same check, it removes every child of the activity's content view that is tagged `progress_2312731`. Otherwise it calls `GetDelDownload(userToken, code, 1)`, moves the result to the main thread, and subscribes with a `BookActionHandler` (case 4) and a `CaseDispatcher` (case 8). It adds that subscription to the fragment's dispose bag. Whatever happens, it then runs the overlay cleanup once more, provided the activity exists.

The trouble is readability, not behaviour. `td.h_2.F`, `qd.b_2`, `dd.n.a()`, `yb.i_2` with `.l` and `.o`, `fragment.h()` and the bare `Ref` with field `f` are unclear names. The comments try to explain them, which shows they don't speak for themselves. From how they are used, I'm fairly sure `F` is a blank check and `h()` returns the host activity. `childIterator(viewGroup, 0)` is probably a walk over `0 until childCount` whose `a()` yields the next int. `.l` and `.o` look like `observeOn` and the four-argument `subscribe`. Before I swap in `StringsKt.isBlank`, `getActivity()`, `RangesKt.until(...).iterator()` with `IntIterator.nextInt()`, `observeOn` and `subscribe`, I still need to confirm each of these by reading its body. The comment says F returning true means nothing is sent, so if F were not a blank check, the meaning would flip.

I'm keeping the iterator-and-cast shape instead of switching to a plain indexed for-loop or a children sequence. That keeps the loop close to the current control flow and matches the other fragments getting the same treatment. The holder becomes `Ref.ObjectRef` with `element` because `BookActionHandler` receives it and reads the code from it. That class has to change in step to accept `Ref.ObjectRef` and read `element`, so it needs a look. I'll also check that `getHomeApi()` exists on the fragment, since this code reads `homeApi` directly today. `ViewUtilsKt` and `dd.n` drop out of the imports here. Whether `childIterator` is still used anywhere else decides whether it can be deleted, and I'll check that separately.

There are edge cases to keep intact. A null book code must still throw before any request or cleanup. A blank code must skip the request but still reach the final cleanup. A null or blank token must still run the cleanup twice. The range is fixed when it is created, before any removal, so after a view is removed the later indices can run past the end. The null check on `getChildAt` covers those. Whether neighbouring tagged views get skipped after a removal is a separate question that I'm not touching here.

I'm not changing any semantics: the flag `1`, handler case numbers 4 and 8, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and the dispose bag all stay as they are.

Tests should pin down five cases. A false argument should do nothing but the final cleanup. A blank code should send no request. A null or blank token should send no request and leave no tagged overlay. A valid token and code should trigger exactly one `GetDelDownload` call with the token, the code and 1, and add one disposable to the dispose bag. A null code should throw.